User and account states are written as bare integers (1, 2, 4) across the user-info services, including the active-user filter in findAllUserIdsInRange. The meaning is unclear and easy to get out of step. These states should be expressed through shared named values so they stay consistent.

Today findAllUserIdsInRange sets the page size to -1 and the query user state to a literal 1 before collecting user ids from baseUserDao.findBaseUserListByPage. Elsewhere, BaseUserServiceImpl does the same kind of thing. It creates accounts and users in state 1. It treats a user state of 2 as frozen and maps it to account state 4. Any state other than 1 disables the workbench user. Nothing ties these numbers together, so a reader has to know that user state 1 means active.

I am replacing the literal with the shared user-state constant in UserInfoConstants, USER_STATE_ACTIVE, the same one BaseUserServiceImpl now uses. The alternative of a local constant in this class would split the definition again. The value itself must stay 1, so the query's behaviour does not change. I still need to check that the constant's value really is 1. A test should pin down that only active users' ids come back.